StatsView, the widget that draws the statistics table, is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramInt1, arrayOfInt1 to arrayOfInt7, i, j and b. In onMeasure one parameter is even reused as the height accumulator. Anyone changing the layout has to trace every index to work out what is a width, a row or a cell count. I want the class's names to say what each value means, with rendering and measurement exactly as they are now, so later layout fixes can be made with confidence.

The class has three jobs. getWidths builds a table indexed by cell count, holding the widest label and the widest value for each row length. getContentWidth and getTableWidth derive overall widths from that table. drawTable decides whether labels go on their own line ("stacked") when the content is wider than the view, works out a gap, and paints the cells. onMeasure repeats the stacking test to add one row height for each stacked label. All of this logic is sound enough to keep. The problem is purely legibility: a reader sees arrayOfInt1[length][1] + gap and has to reconstruct that it means "value column width plus gap".

I rename by role. Method parameters become canvas, text, x, y, align, width, context, attrs and typeface. The width table becomes widths. An entry for one row length becomes rowWidths, the single-cell entry becomes singleWidths and the two-cell entry becomes pairWidths. A row is row, and a cell count is length. In onMeasure the two measure specs become widthMeasureSpec and heightMeasureSpec, and I introduce a real height local instead of overwriting the first parameter. Two spots get small tidy-ups that change no values. onDraw passes the new BitmapCanvas straight to drawTable. In the third branch of the gap loop, arrayOfInt7 is a second alias of the same array the branch already holds, so I use rowWidths there.

I considered going further: pulling the colour integers into named constants, extracting the stacked-row test into a helper, or restructuring the gap calculation. I am deliberately not doing that now. A rename-only pass is easy to review line by line for unchanged arithmetic, and any restructuring belongs in its own change where a behaviour difference would stand out.

The main hazard is Java's scoping rules. rowWidths is declared in several places inside drawTable: the stacking loop, the gap loop, the column-widening loop and the label-width branch. Each must sit in a sibling scope, not a nested one, or the compiler rejects it. Inside drawTable, a local rows now shadows the field this.rows. It is assigned from the field, so that is harmless, but I keep the explicit this.rows on the right-hand side. The width parameter sits beside the View method getWidth(), which onDraw still calls to supply it, so the two must not get confused. In onMeasure, the condition still calls MeasureSpec.getSize on the resolved width, now named width. I am only renaming that expression, not changing what it computes.

Nothing outside this class should need to change. The public and protected signatures keep the same types and order: the constructor, drawTable, getTableWidth, onDraw, onMeasure and setTypeface. The public rows field keeps its name. Callers that pass arguments by position are unaffected, though any subclass overriding drawTable is still worth a quick look.

A test should pin the observable output before and after, since that is the whole contract of this pass. It should cover ellipsize results for a string that fits, one that needs truncation, and one whose cut lands on spaces. It should cover getTableWidth and getContentWidth for tables mixing one-, two- and three-to-five-cell rows. For onMeasure, it should check the measured height both when the content fits and when it forces stacking, including header rows with an empty label that add no extra line. A rendering comparison of drawTable in both left-to-right and right-to-left layouts would confirm the mirrored x positions are untouched.